Generic helpers like BaseTaskLoader, ToastManager and AsyncWeakTask currently live inside the mall app's own packages. They should sit in a shared tools package so other code can reuse them without depending on mall-specific packages. Every caller, this file included, must keep compiling.

This file, which references GoodsIntroductionFragment, GoodDetailLoader and GoodDetailBean, imports BaseTaskLoader from com.norralin.mall.loader and ToastManager from com.norralin.mall.view.customview. Those classes are moving into com.wowpower.tools: BaseTaskLoader goes to com.wowpower.tools.view.adapterview and ToastManager to com.wowpower.tools.view.customview. The old packages probably lose them, so each caller's import has to follow. The usages themselves should not need to change as long as the moved classes keep the same names and method signatures. I still need to check that the ToastManager calls here match its showShort/showLong overloads.

Aliasing or leaving copies in both places would only create duplicates to keep in sync, so I am updating imports everywhere. The other callers get the same treatment: the shopping-cart screens, register, the password screen and the async tasks, which also switch AsyncWeakTask to com.wowpower.tools.util. The real test is a clean build with no stale com.norralin.mall references to the moved classes left anywhere.